The branch explorer is a bare list of names that are indented by depth. Nothing shows who a row is or how far down the tree it sits. Each row in the explorer should be a proper member card. The card should show the member's initials in a circle, a small dot for their status (living, late or unknown), and the generation they belong to, counted from the root of the branch. Then people can read the tree at a glance, not just scan a list of names.

TreeScreenComposablesKt holds the small tree and search pieces that the compiled callers use. Its composables follow the (…, composer, changed) shape. At the moment it only exposes helpers such as closeIcon, so the new member card (MemberCardContent, reached through ListItemContentRenderer) has nothing to call for an avatar, a status dot or a depth label. I'm adding three static composables here: memberAvatar, statusIndicator and depthLabel. I'm not inlining them into the card because that would break the pattern the other callers already rely on.

memberAvatar reuses components.MemberAvatars.Initials at 40.dp with the primary colour, so it matches the avatars elsewhere and doesn't need a new drawing of its own. statusIndicator maps the status string to a colour. "LIVING" is a fixed green, "LATE" is TextSecondary, and anything else, including an unexpected value, falls back to TextHint. The doc comment says "outlined grey", but the code only fills an 8.dp circle using background with CircleShape, so there is no outline. I need to add the background import. depthLabel shows depth + 1 through R.string.tree_generation, which makes the root generation 1, not 0. It takes (depth, changed, composer) rather than (depth, composer, changed). That is deliberate, because it matches how its caller passes the arguments. I still need to check that the call site agrees.

Other pieces have to change alongside this. AccountScreen needs to track expanded and selected state, and BannerCard needs to wrap each node in a Card. The toggle content and the new AppColors entries go with them, and I need to make sure the tree_generation and tree_toggle_children strings exist. Tests should check three things: depth 0 shows generation 1, each of the three status cases gets the right colour, and an unknown status uses the hint colour.